Several navigation Directions classes pass raw integer literals as action IDs to ActionOnlyNavDirections. These numbers silently go stale whenever resource IDs are regenerated, so navigation can throw at runtime. The action IDs should come from the generated resource class so they always match the navigation graph.

Right now actionProxyCashTransferSuccessFragmentToLinkMobileNumberFragment returns ActionOnlyNavDirections(2131362067), a hard-coded integer. The doc comment already warns that the ID has to match the action in the navigation graph or navigating throws. A literal resource ID only holds for one particular build. Adding, removing or reordering resources shifts the numbers aapt assigns, and nothing at compile time catches the mismatch. RegistrationAlroVioFragmentDirections and WelcomeFragmentDirections have the same problem with 2131362075 and 2131362113. I'll import com.alsaria.zap.R and use named R.id references so the compiler keeps them in sync.

Plain R.id references are the fix, not constants holding the same numbers, because copied numbers go stale in exactly the same way. Each referenced name, such as proxy_cash_transfer_success_fragment_directions_id, has to exist as an id in the navigation graph XML. I still need to check those ids, or declare them, in the nav resources, or the build breaks. Other Directions files in the project probably need the same change. A test should navigate each action in a NavController test harness and confirm it resolves without throwing.